Compiled MIB nodes get their type label from a special case that marks notifications as NOTIFICATION-TYPE. All other non-object nodes are labelled OBJECT IDENTIFIER. Notifications should be labelled like the other nodes. The class should also read more tidily.

Today the constructor of MIBCacheObject reads the first SmiOidValue of the node and takes shortDesc and mib from it. It then sets mibType with an instanceof check: SmiNotificationType gives "NOTIFICATION-TYPE" and anything else gives "OBJECT IDENTIFIER". After that, the SmiObjectType branch refines the node from its SmiType. That special case is the only place notifications are treated differently, so I drop it and set mibType to "OBJECT IDENTIFIER" up front. The SmiObjectType branch stays as it is, and it probably still overrides the label for real object types.

I also fold the six separate org.jsmiparser.smi imports into one wildcard and collapse the class comment to a single line. That matches how other files in this cleanup are handled. With the wildcard, I need to check that nothing in that package clashes with java.util names such as List or ArrayList.

A test should pin down that a notification node now reports "OBJECT IDENTIFIER" as its mibType. It should also confirm that an object-type node's type and access come out unchanged. Any existing test that expects "NOTIFICATION-TYPE" needs updating.